The binding classes for our layouts each fetch their default binding component from a different helper: DefaultComponentHolder, BindingDefaults, BindingComponents, BindingUtil or BindingComponentHolder. None of these is the standard AndroidX data binding entry point. Every binding should get its default component the same way the AndroidX data binding library expects. That gives one consistent source and lets the classes build against the real library.

Right now FragmentViolationBinding's no-component overloads all delegate to their component-taking counterparts. These are inflate with parent and attach flag, inflate with just the inflater, and bind(view). Each one gets its component from DefaultComponentHolder.getDefaultComponent(). Sibling bindings do the same thing through other holders, and some annotate their view-model fields with @BindableProperty or @BindableVariable instead of androidx.databinding.Bindable. These holder names are unclear and probably don't resolve against the AndroidX library. The library already exposes DataBindingUtil.getDefaultComponent() for exactly this purpose, so I'll import androidx.databinding.DataBindingUtil and route all three overloads through it. I'd rather not keep a per-file shim, because that keeps the inconsistency alive. The component-taking overloads and the deprecated variants stay as they are.

The same replacement has to happen in every other binding class. Where a class has a bindable field, its annotation also becomes @Bindable with the matching import. Once that's done, the old holder types probably have no callers left, but I still need to check that. A test should confirm two things: that each default-overload call passes the same component that DataBindingUtil.getDefaultComponent() returns, and that bind(view) still works on an inflated fragment_violation view.